The overlay code no longer compiles against the current map zoom enum. `PinType` (and `LineSize`) are now members of `MapZoomLevel` itself, not of its companion object. The avg-speed-check layer and the other report layers still reference the old path, so the map module needs to build again.

In this layer, `isDotPin` compares `report.pinType()` against `MapZoomLevel.Companion.PinType.DOT`. The `pinType` override is declared as `MapZoomLevel.Companion.PinType`. Both qualifiers go through `Companion`. That nesting is gone now that `PinType` lives directly on `MapZoomLevel`, so these references no longer resolve. The fix is to drop `Companion` from both places. The comparison logic and the `AvgSpeedCheck().pinType()` getter stay as they are. A typealias or re-export inside the companion would be another way to keep the old path working, but it would keep the awkward nesting alive. Updating the call sites is cleaner.

The same rename has to go into every layer and into the base class. That includes its `pinType` default of `DEFAULT` and its `zoomLevel` default of `MapZoomLevel.Street`. It also covers the loader's `HIDDEN` check and the imports of `PinType` and `LineSize`. A test should pin down that an avg speed check resolving to `DOT` is still treated as a dot pin.